The network helper's methods have one-letter names like `DYNetUtils.l()` and `DYNetUtils.e()`, so call sites and their comments don't say what they check. Callers such as the danmu report flow should read clearly as a network-availability check, with behaviour unchanged.

In `DanmuReportController`, both the `submitListener` and the `onReportSubmit` handler guard on `!DYNetUtils.l()`. When the check is false they show a toast ("提交失败，请检查您的网络" or "网络异常") and return before sending. The Javadoc on `submitListener` also names `l()`, which means nothing to a reader. The problem is readability rather than behaviour. It is the same opaque helper that other call sites use, and they likewise use `e()` for the network type string.

I want descriptive names: `isNetworkAvailable()` for `l()` and `getNetworkType()` for `e()`. I'll apply them at every caller instead of adding local wrapper methods here, so the codebase speaks one vocabulary. This file only needs the two guards and the comment updated. The helper itself and the other callers also change, including the third-title fragment, search, room-jump, status-bar, nickname and dot-reporting code, plus a couple of import paths. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that submission still stops with the toast and sends nothing when the network is unavailable.